Setting a search term in a modal dialog doesn't reach the toolbar the user sees. Each request for the modal's toolbar view model seems to build a fresh one. The search term and the toolbar update should land on the modal's single, lasting toolbar.

Right now SetSearchTermAction calls getPipelineBuilder().invoke() on the PipelineController to get a ToolbarViewModel. It sets imageUrlSource on that object, then reads the active pipeline through getPipelineState().getValue(). For modals, the builder is the ServiceFactory case that constructs a new ToolbarViewModel on every call, so the value is probably written to an instance nobody displays. I'm making that factory return ContentDialogFragment's own lazily built toolbarViewModel, which has to become public for that. I'm also marking pipelineBuilder, pipelineState, tabbedContentViewModel, activityLifecycleMonitor and activePipeline on PipelineController with @JvmField. That removes their getters, so this action and ViewGroupProvider must read the fields directly.

The surrounding logic stays as it is. A null toolbar returns Unit, and CollectionsKt.getOrNull guards an activeIndex that is out of range, including the initial -1. Any other callers of the removed getters still need a look. A test should invoke the action twice and check that the fragment's toolbarViewModel holds the latest imageUrlSource value on the same instance.